The withered zombie's hurt procedure sets off four explosions around the mob, each with a power written as a double literal cast to float. The cast adds noise and makes the intended strength harder to read at a glance. The value should be written plainly as a float, with exactly the same explosion behaviour as before.

Right now the procedure checks that the world is a Level and that m_5776_ is false, so it only runs on the server, as the comment says. It then calls m_46511_ four times, at x plus and minus 8 and at z plus and minus 8, always with a null source entity and Explosion.BlockInteraction.BREAK. The power is given as (float) 2.5. Casting the double 2.5 to float gives exactly the same value as the float literal 2.5f, because 2.5 can be represented exactly. So writing 2.5f changes no behaviour; it only makes the code clearer.

I could pull the repeated power out into a local variable or merge the four identical instanceof blocks into one. That would be a larger restructuring than this cleanup calls for, so I leave the structure, offsets and block interaction as they are. Other generated procedures probably use the same cast pattern and may be cleaned up in the same way. Since behaviour does not change, a test would only need to confirm that the explosions still happen at the same four positions with power 2.5 and that none happen on the client.